Stopping the voice engine twice crashes. Destroying the call manager again, after the connections map has already been nulled, throws. Separately, when an incoming call is reported to Telecom, the server-provided details never reach the connection. Both calls should be handled cleanly.

In destroy, polling is stopped and then every entry in mConnections is destroyed. The first destroy sets mConnections to null, so a second destroy hits a null map inside that loop. The unregister step that follows already handles the second call, because it skips its work when its fields are null. I want the connection loop to tolerate a repeat destroy the same way, so I'll wrap it in a null check. I'm not removing the nulling, because the earlier comment says the poll walks mConnections and the teardown depends on it.

When reporting an incoming call, srvBundle gets the call subject, but only extras is handed to addNewIncomingCall. The subject and the rest of srvBundle are therefore lost. I'll merge srvBundle into extras before the call. The test stops the monitor and then calls destroy on the same engine again, which must not throw.